In the fresh cart preview, pressing plus or minus on an item changes the item's quantity right away, before the basket update request returns. When that update fails, the preview keeps showing the new quantity even though the cart never changed, so the user sees a count that is wrong. On failure, the item should go back to the quantity it had before the tap, and a success should leave the new quantity in place.

Today the increment and decrement handlers read the quantity from the passed FreshCartItem, adjust it by one, store the same object in lastUpdatedProduct, and call setQuantity on it before the request goes out. The object itself is changed, so the view shows the new number while loading. Neither onCartUpdateSuccess nor onCartUpdateFailure touches that item afterwards. A failed request therefore leaves the optimistic value in place, and lastUpdatedProduct keeps pointing at a stale item. The code comment even says the item keeps that value whatever the answer is.

I want to keep the optimistic update and add a rollback. That means remembering the quantity from before the change in a field, set in both handlers. On failure, if lastUpdatedProduct is non-null, I restore that quantity and clear the reference. On success I only clear the reference, so a late failure callback cannot roll back an update that already went through. I could copy the item before changing it, but other code probably holds the same instance, so reverting it in place is what makes the view correct. One field is enough because a single update is in flight while loading is shown. Whether two quick taps can overlap still needs a look. The comment should say the item goes back on failure. A test should check that going 3 to 4 and then failing restores 3, that decrementing from 1 and failing restores 1, and that a success keeps the new value.